The session singleton for the current user is called UserInfo2, a name that says nothing about what it holds. Callers such as NewLikeFragment, which picks recommend pages by sex, should refer to it by a clear name, so code reading the session is easier to follow.

Right now NewLikeFragment imports com.zenroro.club.sv.common.session.UserInfo2. In initPages it calls UserInfo2.getInstance().getSex(). When the value is 1 it creates the boy recommend fragment and adds it to the list; any other value takes the else branch. The class is the app-wide session singleton, but the name "UserInfo2" is unclear and is easy to mix up with a user-info bean. So I'm renaming it to UserSession, in the same package. I'm keeping getInstance() and getSex() exactly as they are, which means every call site only needs its import and its class reference changed. I'm not adding an alias or a deprecated wrapper, because that would leave two names for one thing.

Other call sites get the same mechanical edit: the dialogs, the adapter, holders, activities and GiftPanel, plus probably more I still need to sweep. I'm touching none of the == 1 or == 2 comparisons. A test, or simply a full compile, should confirm that no reference to UserInfo2 is left. It should also confirm that initPages still picks the boy fragment only when sex is 1.